The point-history button on My page has no screen behind it. Members need to pick one of the last six months and see that month's point history from the server: date, store, type and point amount. It should cover every point type, not a single one.

RequestBuilder has thin wrappers that pass positional values to params for each protocol number. Examples are the cust-params wrapper and the receipt-test one. There is no wrapper yet for 109 (TagFilterSS009), so a new point-history screen would have to build its own positional list. The most natural fit is a dedicated getPointHistory(searchYm, pointType, fromIdx, toIdx) that forwards those four values in that order. Its comment should record that searchYm is yyyyMM and that an empty pointType means every type. Unlike the 1091-style params call in the same file, this one probably should not add the store code, since point history is per member. I also want to check how the screen looks up the user, so the getCustParams comment gets updated to list 447 (userId) next to 448, 490 and 491.

The new activity uses this builder, and PointHistoryData needs getters so the adapter can read each row. A test should seed two entries in different months and check that only the current month's entry appears. It should also check the row's formatted date, the store, and the comma-grouped point with the "P" suffix.